Several local variable names in the prayer-flick task say the wrong thing about what they hold. A `Widget` is called `widgetInfo`, which is easy to confuse with the `WidgetInfo` that `prayer.getWidgetInfo()` returns. A widget's action strings are called `info`. Readers have to stop and work out what each variable really is. The variables should be named for what they contain, with no change in behaviour, so the prayer-toggling and attack-style code is easier to follow and maintain.

In three places `PrayerFlickTask` loops over prayers. When `Prayers.isEnabled(prayer)` is true, it calls `Widgets.get(prayer.getWidgetInfo())`, checks the result with `nonNull`, and passes it to `WidgetPackets.widgetFirstOption`. Each time, the result is stored in a variable called `widgetInfo`. That name suggests the lookup key rather than the `Widget` it resolves to. It also clashes with the getter on the same line. Further down, `attackStyleButton.getActions()` goes into `info`. That array is then length-checked and its first element is taken as `action`, so `info` says nothing useful about it.

I am renaming these variables: `widgetInfo` becomes `widget`, and `info` becomes `actions`. I am not extracting the repeated lookup-and-click block into a helper. That might be worth doing later, but it would change the method's structure, and what I want here is a change that only renames. Every use of each variable has to follow the rename: the `nonNull` check, the argument to `widgetFirstOption`, the `length == 1` test, and the `[0]` index. The conditions and calls themselves stay exactly as they are. Companion cleanups in other classes fix similar misleading names, such as `poly` for a convex hull and `gameObject` for a `GraphicsObject`, so this belongs with that sweep.

Nothing observable changes, so no new test is needed. The check that matters is that the class still compiles and that any existing tests of prayer toggling and attack-style matching still pass unchanged.